The new-bed list adapter reads its rows straight from the bind-device view on every bind and every count query. The list therefore depends on whatever that view's array holds at that moment, and it cannot be fed a different or filtered set of beds. The adapter should own the list it displays and let the caller choose which beds to show.

Right now `NewBedAdapter` calls `view.getBedArray()` inside both `onBindViewHolder` and `getItemCount`. Rows are built from the view's current array and not from a snapshot the adapter holds. If that array changes between the count query and the bind calls, or gets replaced, RecyclerView can ask for a position that is no longer there. It also means the screen can't show anything except exactly that array. I'll give the adapter its own `JSONArray data`, start it as an empty array so the count is 0 before anything is loaded, and add a setter for callers. The click path still goes through `view.onBedInfo(bed)`, so the view stays the callback target and only the data source moves.

The setter only assigns the array. Callers have to call `notifyDataSetChanged()` afterwards, and wherever the adapter is created, probably in the bind-device screen, it needs to pass in the array when beds load. Passing null would crash `data.length()`, so I'll avoid that or guard against it. `bed.optString("Name", ...)` will throw if a slot isn't an object. A test should check that the count is 0 before any data is set, and that it matches the array length afterwards.